The city-grid hide animation in MainHomeFragment, like the store layout listener's slide-in animation, writes the NineOldAndroids animator class by its full package name on every line. The lines are long and hard to scan, and the file is inconsistent with the imports it already uses for other libraries. I want these animation blocks to read cleanly by referring to the animator class by its simple name, with no change to what gets animated, how far, or in what order.

Right now hideCityGrid builds four animators through com.nineoldandroids.animation.ObjectAnimator spelled out in full. It slides cityGrid up by its height and attaches CityGridAnimatorListener to that one. It slides currentCityText and changeCityButton up by currentCityText's top, and fades backgroundImage from 1 to 0. The grid animator is started last. The fully qualified name adds nothing here. There is probably no clashing ObjectAnimator import in this file, since the file already imports other third-party classes such as MobclickAgent and IconPageIndicator by simple name. So the cleanest fix is a single import of com.nineoldandroids.animation.ObjectAnimator and shortened call sites. The alternative would be to switch to the platform android.animation.ObjectAnimator. I'm not doing that, because it changes the minimum API behaviour, and the listener classes are presumably written against the NineOldAndroids listener interface, so they would need checking too.

The one thing to be careful about is that the shortened name resolves to the same NineOldAndroids class and not the framework one. That means I must not also import android.animation.ObjectAnimator, and I should probably check that no existing import brings it in. The argument values, the shared currentCityText offset for the button, and the start order all stay exactly as they are. MainStoreLayoutListener gets the same cleanup so the two call sites match. Behaviour is unchanged, so the test is simply that the project compiles and that hiding the city grid still animates and fires CityGridAnimatorListener when it ends.